QQ and Qzone sharing never reach QQ: both targets always report code 2, "not installed", even when QQ is on the device. Users with QQ should get the page with its title, text and link in QQ or Qzone, and the SDK's outcome should come back to them.

Today the private QQShareStrategy inside ShareStrategyFactory never calls the QQ SDK. It reports CODE_NO_SUCH_APP with share_no_qq or share_no_qq_zone, chosen by the target, and shareBitmap just calls share. The existing test even pins down this refusal. I want a real strategy. It makes a Tencent instance from MGInfo.getQQId(). If QQ is missing it keeps the code-2 reply. Otherwise it builds a Bundle: image-text type for Qzone, with the image URL in a list, and the default type for QQ. It passes title, summary, link and image, then calls shareToQzone or shareToQQ. An IUiListener maps the SDK's complete, error and cancel to success (-1), error (1) and cancel (0). This mirrors how the other platforms report back, instead of guessing.

A bitmap-only share still falls back to share, because QQ wants a title and a page. The cast to Activity means callers must pass one. The factory loses its Context and R imports, and it probably needs to point at the new class. The test should check three things. Qzone without QQ still answers "2 Qzone is not installed". With com.tencent.mobileqq installed, the QQ intent targets that package and carries the title and a targetUrl ending "&to=qq". A Qzone share passes LINK through unchanged and reports "-1 ".